In DiscoverSSIDsDialog, the group that holds the access point password field and the save-settings checkbox is held in a local variable called tempGroup2. That name says nothing about what the group is for, and it makes the dialog-building code harder to read. Please give this local a descriptive name that matches its role as the "Access Point settings" group. This is a readability cleanup only, so the dialog must look and behave exactly as it does now.

The dialog builds a Group on tempComposite with a single-column GridLayout and fills it horizontally. It sets the text "Access Point settings" and uses it as the parent of passwordLabel, passwordText and saveConfigButton. The local that holds the group is named tempGroup2. That reads like a leftover placeholder and forces the reader to look at setText to work out what the widget is. I'll rename it accessPointGroup so the name matches the visible label. The change is a pure rename: every construction call that passes the group as a parent now passes the new name, and the layout, layout data, text and child widgets stay exactly as they are.

The variable is a method-local, so nothing outside this method can refer to it. The risk is missing one of the child constructors. That would fail to compile, not silently change behaviour, so the compiler is the check. I'm leaving tempComposite, gd_namePasswordText and gd_saveConfigButton alone so the change stays focused on the one confusing name, though they could be tidied later. There is no behaviour to pin down with a new test. If the project already has UI tests for this dialog, they should still find the password field and checkbox under the "Access Point settings" group. Running them, or opening the dialog by hand, confirms the layout is unchanged.